The license test relies on a made-up example license that lives only in a test-only webapp folder layered into the running application. This means the test never checks how the real licence is actually deployed. The test should serve and check the genuine Apache License file from the same location the deployed application uses.

Right now RunningApplication layers three resource roots into the WebAppContext: src/main/webapp, target/docproducts and src/test/webapp. The last one exists only to supply example-LICENSE.txt. The test licensesAreServedFromTheLibraryFolderOnly fetches that file and compares the whole body to a fixed one-line string. It then expects 404 for a missing name, for web.xml and for a ".bak" variant. That passes even when the real licence never reaches the deployed layout. The licence is probably copied into target/docproducts along with the sample products, so I will drop src/test/webapp from the ResourceCollection and update the class comment to match.

The test should then request apache-LICENSE-2.0.txt. I don't want to compare against the full license text, since it is long and whitespace may vary. Instead I'll assert that the trimmed body starts with "Apache License" and pass the body as the failure message. The ".bak" 404 case should move to the new file name so it still checks suffix handling. The missing-file and web.xml cases stay as they are. I should still check that the build actually copies the licence into target/docproducts before the tests run.